The print tests hard-code the QR image path that the custom print screen receives. The expected value should follow the `printQrcode` stored for user u1 in the test backend's users data. Then changing that fixture, or how it is served, does not silently break the print assertions.

Right now PrintTest expects the "data" extra of the intent started by tvCustomPrint to be the mock server's baseUrl plus a fixed "/files/print-qr.png". MineTest has the same literal. That duplicates knowledge that belongs to the fixture data. The users fixture probably now holds a `printQrcode` value with a "{base}" placeholder, because the real server URL is only known at runtime. If so, the literal either drifts or hides what the app actually reads.

I'll derive the expectation instead. I'll pull `Backend.list("users")`, find the entry whose userId is "u1", read `printQrcode`, and replace "{base}" with `Backend.server.baseUrl()`. The MineTest assertion gets the identical treatment so both stay consistent. The test should pin down that the app forwards the user's printQrcode value, with the base substituted, into the intent unchanged. `first` throws if u1 is missing, which is an acceptable loud failure. The fixture itself and the backend's "{base}" handling still need a look so they match.